Code across the app keeps asking the same few questions with no shared helper. Is the user a VIP subscriber? Can this work be put on the main thread so it runs after the current call returns? How many pixels is this dp value? Each caller reimplements these checks. There is also no way to test VIP-only behaviour without a real subscription. We want one place in the Android utilities to answer these, plus a debug switch that pretends VIP status.

AndroidUtils already holds convertDpToPixel and runOnMainLooperAfterDelay, which posts to a Handler on the main looper. Today it has no plain post with no delay and no short dp-to-pixel name. It also has nothing that reports VIP status, so callers would each have to fetch SubscriptionManager themselves. I add isVIPUser, which first checks a new AndroidDebugConstants.VIPUser flag. If the flag is off, it looks up SubscriptionManager through DependencyInjector.getObjectWithClass and asks hasActiveVIPSubscription.

The important edge case is startup order. The injector may not have a SubscriptionManager registered yet, so the lookup can return null. In that case isVIPUser returns false rather than throwing, and I document that in the javadoc. I put the debug flag ahead of the lookup so pretending works even when no manager exists. I keep dpToPx as a thin alias that delegates to convertDpToPixel, so the two can never drift apart. For runOnMainLooper I always post, even when already on the main thread, rather than running inline. That keeps the ordering predictable: the runnable runs after the caller returns, matching how the delayed variant treats a zero delay.

Tests should pin down three things. isVIPUser returns false with no SubscriptionManager registered and true with VIPUser set. runOnMainLooper does not run the runnable until the main looper is idled, which Robolectric's shadowOf(Looper.getMainLooper()).idle() allows. dpToPx equals convertDpToPixel. AndroidDebugConstants also has to gain the VIPUser flag, defaulting to false.